The row layouts pick their vertical alignment through an opaque static field, V.b_2.n. From that name a reader cannot tell that these rows centre their children vertically. The alignment should be stated in readable terms, with the layout kept exactly as it is, so list rows are easy to follow and change later.

In this list-item lambda, the row measure policy is built by r.d0_2.b from the arrangement r.k_2.a, a vertical alignment and the composer with the flag 48. The alignment comes from V.b_2.n and is typed as V.h_2. The name is unclear. In other row sites it sits in a variable called centerVertically, so it is probably Alignment.CenterVertically. The sibling field V.b_2.m probably corresponds to Alignment.Top.

I will type the local as Alignment.Vertical, assign it Alignment.CenterVertically, and import androidx.compose.ui.Alignment. For that to compile, r.d0_2.b must accept Alignment.Vertical, and for the row to stay as it is, Alignment.CenterVertically must be the same object as V.b_2.n. Otherwise the row's behaviour or how it is remembered could change. Both still need a look. The same swap applies in the other screens, including places that use V.b_2.m as Top. A test should pin down that this row's children stay vertically centred.